On the sources screen, download mode has no effect on taps: tapping a source still plays it or opens the player picker, and so does a long press. In download mode, both a tap and a long press should download the chosen source. Outside download mode, behaviour should stay as it is, including the swapped-click preference.

Today `MobileSourcesFragment` gives `SourceAdapter` two inline lambdas. Each picks between `onSourceChosen` and `showPlayerPicker` based on `swapClickActions`, which is read once per view. Neither lambda checks download mode, so `downloadSource` is never reached from a click. `SourceAction` already holds the routing I need. Kind 0 checks download mode first, then calls `onSourceChosen` when its flag is set and `showPlayerPicker` otherwise. The other kind does the same with the flag's meaning reversed. Rather than copy a download-mode check into both lambdas, I route the tap through kind 0 and the long press through kind 1, passing `!swapClickActions` as the flag. That keeps the existing non-download mapping for both values of the preference.

For this to work, `SourceAction` has to become a plain `Function1` the adapter can take. It also has to read the mode through `getDownloadMode()`. Its URL-encoding branch must go, and any callers of that branch probably need to move elsewhere, which still needs a look. Download mode is read at click time, so toggling it takes effect without rebuilding the view, while swap stays fixed per view. Tests should check that in download mode both tap and long press call `downloadSource` whatever the swap setting is. Outside download mode, they should check that tap and long press keep their old targets with swap on and with swap off.